Several Robolectric test classes check whether a user is signed in, and each does it separately. Each one reaches into the Hilt-generated application component, casts the auth repository to its implementation class, and blocks on its sign-in state flow. This copy-paste spreads casts and internal Dagger types across many tests, so a change in how sign-in state is read means editing every copy. The tests should share one sign-in check in the common test harness and stay free of that plumbing.

Right now the account-settings test has two assertions, one after the ProcessPhoenix restart and one after a connection error. Each builds the AppComponent by casting the application to GeneratedComponentManager, gets authRepositoryImplProvider, casts the result to AuthRepositoryImpl, and calls runBlocking on observeSignInState().first() as Boolean. SettingsTest has a private signedIn() that does the same thing. SupportChecksTest inlines it again inside a waitFor. AppHarness already has a component() accessor, so most of this repetition is unnecessary.

I'll add one protected signedIn() to AppHarness that is built on component(). I'll drop the private copy in SettingsTest and replace the inline code in the other two tests. I considered going through the shared isSignedIn extension on the user profile repository, which UserInitializer now calls. But the tests assert on the auth repository's own sign-in state, and the helper should keep reading exactly that so the assertions mean the same as before. Also, the helper's signature returns a Boolean synchronously, so callers don't deal with coroutines.

In SupportChecksTest, waitFor used to call runBlocking on each poll. With the helper it becomes waitFor { !signedIn() }, which still blocks once per poll, so the behaviour is the same. Once the replacements are done, each test file has leftover imports to remove: AppComponent, GeneratedComponentManager, runBlocking, first (except where a test still uses it, like the account-settings file), AuthRepositoryImpl, and RuntimeEnvironment where nothing else needs it. The tests themselves are the check. Their assertions should pass unchanged: signed out after account deletion, and still signed in after a connection error.